The favorites player screen does not hold up well. Rotating it while a song is loaded should keep showing that song's details, such as its length. Rotating right after pressing next on the last song of a long list should still land on the first song and keep it playing. Closing the screen should leave no scheduled work behind and no open service binding. Also, a song that loaded paused should start on the next tap of play.

PlayerActivity talks to the audio service through a binding and posts delayed updates on its handler. The existing test already shows that a freshly loaded song sits paused, with neither play-when-ready nor playing set. It does not check that the next tap on status_bar_play actually starts it, so I am extending it to assert that. The larger gap is the activity lifecycle. On recreate, the screen probably rebuilds from its intent or loses its bound state, so the content text may not show "Length: 03:00" again. A pending handler callback, for example the one queued after status_bar_next, may either be dropped, so the skip never lands, or survive destroy and touch a dead activity. The fix should belong to the lifecycle hooks: unbind in the teardown path and clear the handler's callbacks there, while letting the service own the current index so a new instance picks it up rather than replaying the intent.

To reach the wrap-around cheaply I use LyricsPlayerTest.sameSong(130) with keypos 129, so next moves from the last index to 0. The new test pins these points. Details survive recreate. Exactly one callback is pending before a rotation, and after it the service is at index 0 and playing. After pause, stop and destroy, the handler has nothing pending and getBoundServiceConnections is empty.